The activity code has accumulated small pieces of clutter. Throwaway local variables exist only to start a thread or to pass a value once, and a cast is redundant. This produces lint warnings and makes the code harder to read. The code should be tidied so that its behaviour stays exactly the same.

Right now MainActivity creates a Thread into a local tt and calls start on it on the next line. This happens in two places, once with the name EmptyStr and once with PUMP. In the non-remote branch it stores the result of prepare2ExecuteCommand in a local s, only to pass it straight to m_localFileSystem.performThreadRequest. It also casts the result of ExternalStorage.getAllStorageLocations().get("externalSdCard") to File. None of these locals is used again. The cast is probably redundant because the map looks typed with File values, but I should confirm that before dropping it, or the build breaks.

I'll inline each value where it is used and remove the cast. I'm not restructuring anything else. The thread names, the order of calls and the null check on the external card all stay as they are. The same kind of cleanup is going into the adapters and TerminalParser, so the pass is consistent across files. No new test is needed beyond the existing behaviour. The code must still compile cleanly, the threads must still start with the same names, and the external card must still appear in the root list when present.